Every generated Taf struct wraps array writes in an `(Object[])` cast and casts the result of `readArray` back to the concrete element array type. The same applies to struct reads. This is noise, it hides type mismatches from the compiler, and it should disappear now that the stream calls can carry the element type.

Today NodeRecord's writeTo passes `(Object[]) this.cells` to writeArray at tag 4, and readFrom calls `readArray((Object[]) defaultCells, 4, false)` and casts the result to `MixedRecord[]`. The holders and records that change alongside it follow the same pattern, and QueryRequest does the same through readStruct with a `ClientContext` cast. The casts are there because the stream API is typed on `Object[]` and `TafStruct`. That means a wrong prototype, for example pairing tag 5 with the wrong element type, would only fail at runtime.

I am presumably relying on readArray and readStruct being generic over the prototype's type, so the returned type matches what was passed in. Each call site can then drop both casts. The wire behaviour must not change. Null arrays are still skipped on write, reads still pass the static default prototype rather than the current field, and the optional flag stays false. The other struct classes already carry the same edit. A round-trip test should encode an array and decode it back with its element type intact, and it should check that an absent tag yields the default.